The view injectors look up required views through an opaque `finder.a(...)` call, so the intent of each lookup is hard to read and hard to check. They should call the Finder's plainly named required-view lookup, keeping the same ids and error descriptions, so every activity injector reads the same way.

In MallPagerActivity's injector, `inject` gets `mToolbar` (2131689641) and `mViewPager` (2131689637) through `finder.a(source, id, description)`. It then casts each result with `finder.castView` to Toolbar and ViewPager. The name `a` says nothing about what happens when the view is missing. In other injectors, such as AdvancedSettingsActivity and FansLevelActivity, `a` is also used where a cast is meant, so one name stands for two jobs. I'm switching the lookup here to `findRequiredView` with the same arguments. This matches what I'm doing in BrandPagerActivity, LogisticsStatusActivity and OrdersPagerActivity.

The change is only a rename at the call site. Ids, description strings and the `castView` calls stay as they are. That keeps the missing-view and wrong-type error messages naming the same fields. I'm not adding a fallback or a nullable lookup, because both fields are required. Any other injector still calling `a` probably needs the same change. A test should inflate the mall layout and check that both fields are bound. It should also check that a layout missing one of the ids fails with an error naming `mToolbar` or `mViewPager`.